The event detail test checks the screen's content, such as the price and minimum-age rows and the images. It never checks that opening an event reports a screen view to analytics. That tracking could silently break. The test should also fail unless a "screen_view" event named "EventDetailView" is logged.

In EventsJobsTest, the event detail test launches the screen and asserts visible details: the "Price" value, the missing "Minimum age" row, and the count of image nodes. Nothing pins the analytics side effect, so a regression in screen tracking for the event detail view would go unnoticed. I want the same test to also assert that a "screen_view" was logged with screen_name "EventDetailView".

The FirebaseAnalytics instance comes from Koin. In the test setup it is probably a fake that records logged events as name and params pairs through an `events` property; I still need to confirm that. I'll pull it from GlobalContext at the end of the test rather than wiring a new fake, and use `any` over the recorded events. Params may be null, so the lookup must be null-safe. The assertion message should be the events list's toString, so a failure shows what was actually logged.